GroupCoachActivity should get its GroupClassViewModel in the same way the other screens now do, instead of through the Koin Android `inject()` extension. It must still resolve lazily from Koin with default name, scope and parameters, so the group coaching screen keeps working and builds.

Right now the activity delegates `viewModel` to `by inject()` from `org.koin.android.ext.android`. Other screens, such as MyProfileFragment and FriendFragment, now declare their view models as `by lazy(...)`. The lazy wraps a per-class closure built with the component, an empty name, a null scope and `emptyParameterDefinition()`. I want this activity to match that pattern. The `GroupCoachActivitySpecialInlinedInjectDefaultClosure` class already exists and takes exactly those four arguments, so I pass `this` as the `ComponentCallbacks`, `""`, `null` and `emptyParameterDefinition()`. I also swap the import, since nothing else here should need the extension.

The closure class has no primary constructor, and its secondary constructor currently has no `super(...)` delegation. So the `Lambda<GroupClassViewModel>(0)` supertype needs to become a `: super(0)` call on that constructor, or the class probably won't compile. Behaviour should stay the same as before: the lookup happens on first access to `viewModel`, not at construction. A test should check that opening the activity resolves a GroupClassViewModel from the Koin graph, and that repeated accesses return the same instance.